The search view model's observable fields carry opaque names and types. The liked flag is `j`, search results are `i`, and posting and observing go through unclear methods `h` and `d` on an unclear `z_2` type. Code that reads or tests these values is hard to follow and easy to get wrong. The fields should have descriptive names and use the standard lifecycle live-data API, with behaviour unchanged.

Right now `SearchCoroutine.execute` posts its results through `h` on `viewModel.j`, `viewModel.wallpapers` and `viewModel.i`, and the activities and fragment subscribe with `d`. In `SearchViewModel` these fields are of type `z_2`, whose name says nothing. Its `h`/`d` pair probably behaves as postValue/observe, since the coroutine runs on the IO dispatcher and callers pass an owner and an observer. I still need to confirm that before switching. The plan is to make the fields `MutableLiveData` and rename `j` to `isLiked` and `i` to `searchResults`, keeping `wallpapers`. Then I call `postValue` from the coroutine and `observe` from BrowseActivity, ImagePreviewActivity and ClassificationFragment. The header comment also needs the new names.

Control flow stays the same. Case 0 posts `existsByImId`. Case 1 posts variant 3 to wallpapers. Any other case posts variant 2 to search results, and only that case catches an exception, posting an empty list and logging. `postValue` is correct here because `setValue` would fail off the main thread. LikedTest has to wait on `isLiked.getValue()`. Tests should pin down that the liked state and search results still reach observers after the move.